The listener classes in the post-publishing and reply-list screens use generic parameter names like paramInt and paramPubPostPickClickListener, which hide what each value means. Rename them to descriptive names so the dialog and callback code is readable and easier to maintain, with no behavior change.

PubPostPickChoiceListener keeps a reference to the PubPostPickClickListener that created it and branches in onItemChoice on an integer. When it is 0 it focuses postContent and either stops with a toast because selectedFiles already holds an entry, or calls pickFromGallery. When it is 1 it does the same focus and size check before the camera path. Any other value does nothing. The parameters paramPubPostPickClickListener and paramInt say nothing about their role, so a reader has to work out that the int is the chosen row index. I'll rename them to listener and which, since which is the usual Android name for a dialog choice index. The field stays outer because other code may read it.

This is a pure rename. Conditions, indices and the single-image check stay as they are. The same cleanup applies to the sibling listeners and to ReplyListRequestCallback, and other files probably still need the same pass. A test should confirm that choice 0 still reaches pickFromGallery, that both choices stop once one file is selected, and that other indices do nothing.